The order-detail test for the "cart_style" 0 layout checks the status, voucher title and menu actions, but not how the item list is drawn. A regression could show a remark badge on an item without a remark, or lay items out sideways on a phone. Both should be pinned down.

The test opens the first order with cart_style set to "0". It waits for the status to read "Placed", then checks the "Voucher : ORD-1001" title, the Orders/OrderDetails call, the read-only Details menu and the Cancel Order button. Nothing covers the item rows themselves. I want two more checks. First, the first row's txtJewelItemRemark should be GONE, because that order's item probably has no remark in the fixture, so no badge should appear. Second, the recyclerView's layout manager should be a vertical LinearLayoutManager, because on a phone the items should run down the screen.

The remark check goes after the status wait. By then the list is probably bound, so the row exists, and the test reads it through the existing row helper. The orientation check casts the layout manager directly. If the code ever switches to a manager that is not a LinearLayoutManager, the cast fails loudly, which is acceptable, though a grid would still pass because GridLayoutManager extends LinearLayoutManager. I still need to confirm the fixture item really has an empty remark.